The AnalyticsContext class is hard to read because its constructor parameters and hashCode locals have meaningless names like str, str2, str3, str4, paymentResult3 and i. The javadoc on the mask constructor already speaks of paymentMethodType, issuerId, paymentMethodId, url and decision, but the signature does not match those names. Readers have to map positions to fields by hand. I want the parameters and locals to carry the names of the fields they feed, and the doc comment to match. Behavior, the constructor signatures' types and order, and the hash values must stay exactly the same.

AnalyticsContext has two constructors and a hashCode that all use placeholder names. The five-argument constructor assigns str to paymentMethodType, str2 to issuerId, str3 to paymentMethodId, str4 to url and paymentResult3 to decision. The six-argument one takes an int i and nulls each argument when bit 1, 2, 4, 8 or 16 is set before delegating. hashCode copies each field into a local named str through str4 or paymentResult3. It then builds a 31-multiplier chain in which a null field adds 0.

None of this is wrong, but the names hide which value goes where. The javadoc even says "i = 5 (1+4)" and then explains it in terms of field names. A reader has to line up positions to see that bit 4 goes with the third string. The same cleanup is happening across related data classes, such as SetPaymentMethodRequestDataParams, IconDisplayMetadata, CustomerDataResponse and PaymentMethodConfigDataResponse, so this class should follow the same convention.

I'll give the parameters and locals the names of the fields they correspond to, and call the int mask. The javadoc will then read "mask = 5". I considered dropping the hashCode locals and reading the fields directly. That would also be clearer, but it is a structural change, not a rename. Keeping the local copies and the m, m2, m3, m4 accumulators leaves the computation visibly identical. Shadowing fields with same-named locals and parameters is fine here because every field access is written as this.field. In the constructor, the this. prefix on each assignment is what keeps it from becoming a self-assignment, so I need to check each line carefully.

Parameter types and order stay as they are: four Strings, then PaymentResult3, then the int for the mask overload. Callers compile unchanged. Java callers pass arguments by position, so the renames are invisible to them. The equals and toString bodies between the two hunks don't use these names, so they probably need no edit, but I'll still take a look. The bit tests stay the same: (mask & 1) != 0 through (mask & 16) != 0, each mapped to the same argument as before.

A test should pin down the behavior the rename must not disturb. Building with mask 5 should give null paymentMethodType and paymentMethodId while keeping issuerId, url and decision. Mask 0 should keep everything, and 31 should null everything. The five-argument constructor should store each argument in its matching field, which catches any swapped assignment. hashCode should equal the 31-chain with nulls counted as 0, and two contexts with equal fields should hash equally.